The number plate field content looks up its width, height, border thickness, border colour and corner radius by raw integer resource IDs such as 2131166463. Those numbers say nothing about what they point to. They also break without warning if resource IDs are reassigned, so a build can end up drawing the plate box with the wrong size or colour and still compile. The lookups should go through named resource references. The plate field's look and behaviour should stay exactly the same, and it should be clear which value controls which part of the field.

In NumberPlateFieldContent, the invoke path computes a width from dimension 2131166463. It then builds a modifier chain: width, then height from 2131166447, then a border whose thickness comes from 2131166444, whose colour comes from colour 2131099755, and whose rounded shape comes from 2131166436, and finally a clip with a second rounded shape from that same 2131166436. The comment above the chain relies on the border and the clip using one shared corner resource. Nothing in the code shows which entry each integer means. Because these are literal resource IDs instead of references to R, they silently point somewhere else if the resource table shifts.

I'm replacing each literal with an R reference and importing ir.zaltavel.courier.R, the same way the neighbouring composables are being converted. Width, height, border thickness and colour get names tied to this field. The corner radius stays one shared entry, guarantee_info_bottom_sheet_rounded_corner_shape, used for both the border shape and the clip, so the two outlines still match as the comment says. That entry name comes from another screen, which is odd. I'd rather reuse the existing entry than fork a duplicate value that could drift. Every resource name must resolve to the value the old integer pointed to, or the field's size or colour quietly changes. Those declarations still need a look to confirm the values match.

The plate-type branching, the counts it picks and the keyboard handling stay as they are. Only resource lookups change. A screenshot or layout test that renders the field for NEW and for another type, and checks its size, border and corner rounding, would catch any resource that was mapped wrongly.